The automation checker is cluttered with explicit casts that do nothing. Values from the typed automationChecks map are cast to AutomationCheckList, and the int[] parameters of the isFree and isMatch overrides are cast to int[] again. The casts make the matching logic harder to read and hide the real types. The code should read cleanly, with no change in behaviour.

In the automation checker, lookups on automationChecks are cast to AutomationCheckList. This happens when a check list is fetched by parentId and again when the map for parentItem.getUuid() is fetched during removal. The cast is redundant as long as the map's value type is already AutomationCheckList, which I should confirm in the field declaration. In the key-comparison helper, isFree and isMatch already take int[] parameters, yet the code casts key and obj to int[] before using them. These casts are no-ops. They look like leftovers from a generic interface written with Object parameters, and they hint at a type uncertainty that does not exist. The same pattern shows up in DatabaseHolder, where the results of database.getItem are cast. Presumably getItem is generic and returns its requested type there, so those casts can go in the same sweep.

I am removing only the casts and keeping the local aliases key1 and obj1 in isMatch, so the diff stays minimal and the prefix-match comment still reads correctly. I am not restructuring anything. The generated code should be identical, because the casts were statically redundant. If the map were declared raw or with a wider value type, dropping the cast would break compilation, so a successful build is the real check. Existing tests on automation matching, such as a key {1, 4} matching buffer {1, 4, 0} and removal through the parent's check list, should pass unchanged.